DialogClickHandler2 does not compile. In the video folder menu branch, the view lifecycle owner is held as a LifecycleProvider. In the recovery dialog branch, the dialog is held under an unqualified AlertDialog type. Neither matches what the calls actually return. The file should build again while the video folder menu and the recovery dialog behave exactly as before.

In the video folder branch, getViewLifecycleOwner() on the fragment returns an androidx LifecycleOwner, but the result is stored in a LifecycleProvider. That variable is then null-checked and handed to FileActions.showFileMenu. In the recovery branch, DialogBuilder(...).setView(...).create() produces the appcompat AlertDialog, but it lands in a bare AlertDialog. That name probably resolves to a different import. The dialog is then passed to Preconditions2.bindDialog and shown. Both are declared-type mismatches, not logic errors. The fix is to declare androidx.lifecycle.LifecycleOwner and androidx.appcompat.app.AlertDialog with their full names. That matches the sibling DialogClickListener, which already spells out androidx.appcompat.app.AlertDialog.

I prefer full names over adding or changing imports. Other parts of this file may still rely on the existing AlertDialog or LifecycleProvider imports, and full names avoid any clash with them. I still need to check that showFileMenu accepts a LifecycleOwner and that bindDialog and DebuggerCallbacks accept the appcompat dialog. Nothing else should change, including clearFlags(131080) and the show() call. The test I care about is that the file compiles, the file menu still opens, and the recovery dialog still appears with its chips wired.